The transfer list adapter no longer builds against the rest of the app. The shared app state now holds the avatar images as one set of head icons, and the other screens already use it. The unit-conversion helper and the file request's accessors have been renamed and reorganised around the peer: its id, name and address. The adapter still uses the old names. It should compile again and keep its current behaviour. Each transfer row should still show the peer's avatar, the sender and receiver text, the total size and one status icon per file.

Today the adapter's getView does three things. On first inflation it adds one ImageView per file in the request; each is 40dp square with 7dp padding, sized through DimenUtils.dip2px. It parses the request's sender index and uses it to pick an image from AppState.statusIcons. It then fills the transfer_object string from getSenderName and getReceiverName, adds up the sizes from getFileList for the size text, and walks the files again to update child k of the container.

The cause is a rename that runs across the codebase. AppState now exposes headIcons, with eight head drawables, and the receive and history screens already index into it. The request type's accessors have moved to getFiles, getPeerId, getPeerName and getPeerAddress. The pixel helper is now dp2px. This adapter is one of the places still on the old names, so I will move each call to its new name and leave the logic alone. I could add small shims with the old names on AppState or the request class. That would leave two vocabularies for the same data, though, and the other screens have already moved to the new one.

The only mapping I need to watch is the device text. The sender placeholder now comes from getPeerName and the receiver placeholder from getPeerAddress. I should check what getPeerAddress actually holds. If it is a network address and not a device name, the row text changes, and I should look at the string resource and the request class before settling on it. The avatar index now comes from getPeerId. It still goes through Integer.parseInt and straight into headIcons, so a non-numeric id, or one outside the eight entries, throws just as before. I will keep the comment that states this and update it to say headIcons.

Elsewhere, I should make sure that nothing else still uses getFileList, getSenderIndex, getSenderName, getReceiverName, statusIcons or dip2px. The request class should also be checked to confirm that getFiles returns the same List<P2PFileInfo> the size loop expects. The K.a size formatting and the file_status drawables are unaffected.

A test should fix the observable row. A request with peer id "0" shows head1. The sender and receiver placeholders are replaced literally with the request's values. Files of 1, 2 and 4 bytes give a total of 7 before formatting. A freshly inflated view has exactly as many icon children as the request has files, each 40dp square with 7dp padding.